The language chooser's setup method in ChooseLanguageBase is hard to read. Local variables carry placeholder names such as arrayList, stringArray, intent2, intent3, iterator and iterator2, which say nothing about what they hold. The findViewById results are also wrapped in redundant casts. A reader has to trace each variable back to its origin just to follow the list-building and reordering logic. I want the method to read plainly, with names that describe each value's role and no needless casts. Behaviour must not change at all: the same list, the same ordering, the same selection and the same ad loading.

Right now the method builds the language list into a local called arrayList. It reads the codes from R.array.supported_languages into stringArray and adds a Pair of code and display name for each entry. It reads the intent extras through three separate getIntent() calls held in intent, intent2 and intent3. After the adapter gets its copy of the list, two loops over iterator and iterator2 find the positions of the selected code and of "en". The logic is fine, but the names hide it. Only because the loops sit next to each other can a reader tell iterator from iterator2, and intent2 and intent3 give no hint that one feeds lastSelectedLangName and the other reads isFirstStart.

My plan is a pure rename plus dropping casts. The list becomes languages and the resource array becomes codes, which matches the existing loop variable code. The second and third intents become nameIntent and firstStartIntent, after the extra each one reads. The iterators become selectedIterator and englishIterator, which pairs them with selectedIndex and englishIndex. I am leaving the first intent and lastSelectedLang alone because they already read clearly enough.

One simplification the code invites is merging the three getIntent() calls into one variable. I am not doing that here. It changes the structure, not just the names, and keeping each call where it is makes this a rename nobody has to reason about. The same goes for the two search loops: they could become indexOf-style helpers, but that is a separate refactor and would widen the review.

The casts on findViewById for nativeAdLanguage, recyclerView and imgSelectLanguage can go because the generic findViewById infers the target type from the assignment. That relies on the compile SDK's findViewById being the generic version. It probably is, given the other typed usages, but I will confirm it compiles. Removing the casts does not change the runtime checks. The cast still happens implicitly, so a wrong view type fails the same way. nativeAdLanguage is still passed to Intrinsics.checkNotNull inside the existing try. The comments stay as they are, including the one noting that the isFirstStart value is read and discarded. I am not "fixing" that read, since that would be a behaviour change beyond this task.

Each renamed identifier has to be updated at every use. The easy ones to miss are languages.add inside the loop and new ArrayList<>(languages) where the adapter gets its copy. Both iterators are also used inside their while loops. Everything is local, so nothing outside the method needs to change. I will still search the file for any leftover arrayList, intent2 or iterator2 references in the parts of the method I am not reading closely.

A test should pin down that behaviour is identical. Given a supported_languages array and an intent with a lastSelectedLang, the adapter's languages should come out in the same order as before. The selected code goes first with English directly after it, and selectedCode should fall back to "en" exactly when it did before. A missing lastSelectedLangName extra should still produce the string "null". A layout without nativeAdLanguage should still open the screen.